When the default Cluster is deleted, the service accounts, cluster roles and cluster role bindings created for the admin, operator and deployer names in its spec should be removed too. Today nothing checks that custom names get cleaned up. Leftover accounts and roles would linger in the cluster with their permissions. This needs a regression test.

The other tests in ClusterCoreTest already exercise the default Cluster and read admin tokens from the account named in spec.admin. Nothing covers deletion when the spec names non-default accounts. Cleanup keyed only on the default names would leave the custom accounts, roles and bindings behind. I want a test that sets unique admin, operator and deployer names through KubeStub.unique and applies them with createOrReplace. It should confirm the admin service account exists in "default" and then delete the Cluster fetched from the store. After that it should assert that the service accounts and cluster role bindings for admin and operator are gone, and that the cluster roles for all three names are gone.

The deployer only needs its cluster role checked, since the test does not assume an account or binding for it. Because the test changes shared state, I give it @Order(2). It recreates cluster("default") right after the delete so later tests still see the default names. The asserts run after the recreate, so they also confirm that recreating with default names does not bring the custom ones back. No production code changes come with this test.